The search screens call the pull-to-refresh layout and list adapters through short, unreadable method names such as C(), Y(), F0 and v0. Nobody can tell which call ends a refresh, ends a load-more or registers a listener. These calls should use the library's descriptive method names, with no change in behaviour, so the paging and refresh logic can be read and maintained.

In this fragment, onNetworkResponded calls smartLayout.C() and smartLayout.Y() to stop the header and footer animations. The setup code registers the refresh callback through F0 and the load-more callback through v0, which go to the view model's refresh() and loadNextPage(). The names are unclear. In SearchActivity the same opaque pattern is being replaced with finishRefresh, setOnRefreshListener, setEnableLoadMore, isRefreshing and related calls. So I map each call in this fragment to its readable equivalent: C() becomes finishRefresh(), Y() becomes finishLoadMore(), F0 becomes setOnRefreshListener and v0 becomes setOnLoadMoreListener.

The mapping has to be exact. In SearchActivity, h() is the finishLoadMore call, so Y() here needs checking against the library before I treat it as the same thing. The Kotlin trailing lambdas must still convert to the listener interfaces. The retry path from the tips view stays as it is. Other callers across the project probably use the same short names and still need a look. A test should confirm that a refresh and a load-more each end their spinner once data arrives, and that the two listeners still trigger refresh() and loadNextPage().